The change-phone-order screen no longer compiles. The view model stopped exposing its current order as a plain property, and the fragment still reads and writes it directly. The screen must still prefill name and phone from the passed order and show the order in the confirm message.

Right now `ChangePhoneOrderFragment` uses `mViewModel.currentOrder` as a plain mutable property in three places. It assigns it from the `PACKAGE_ORDER` bundle argument after parsing with Gson into a `PackageModel`. It reads it in `initView` to fill `edtName` and `edtPhone`. It reads it in `showConfirmPopup` to format `message_send_request_confirm_order`. The view model now probably keeps the order behind an accessor pair, so those property accesses no longer resolve. Nearby code is being moved the other way, to property syntax: `isSelect` in place of `select`, and `dataBinding` in place of `getDataBinding()`.

I want the smallest fix that keeps the behavior the same. That means calling `setCurrentOrder` where the fragment assigned and `getCurrentOrder()` where it read. The nullable chains stay as they are, so a missing argument still leaves the fields empty. I should check whether other callers in the project still use `currentOrder` directly. A test should pin down that a bundled order prefills both fields and that the confirm text includes its `order` value.